The quote list table no longer builds against the current screen-parameter holder, market view, quote view and activity dispatcher, because the names it uses for them have moved on. Until it builds, the market quote list cannot be shown or paged. It should size and page its rows, work out its row height, check the market of incoming records, cache and request pages, and show the "no data" message, all through the names those classes use now. Its behaviour should stay the same: the same page arithmetic and the same five-page cache limit.

QuoteTable2 relies on ScreenParams for almost all of its geometry. It uses pageSize to size the header array and as the default end of a page slice. It uses visibleRows as the row stride in loadPage and updateQuotes, as the upper bound of the fill loop, and as the row count passed to the group cache. It uses screenMode to decide whether there is a title bar, and titleHeight and bottomHeight to take the bars out of the screen height. It also reads JViewQuote.quoteMode, JMarketView.current with its menu titles, and ActivityDispatcher.showToast. None of these references match the current API, so the class fails to compile.

For each old name I need the current one that holds the same value. The cold-start setup in JMarketView gives the mapping. navBarHeight is now loaded from the store's padOrNot, paddingTop from btnHeight, and paddingBottom from titleBarHeight. So the old title height is paddingBottom and the old bottom-bar height is paddingTop. The "mode 1" test becomes navBarHeight == 1, and the branch that only subtracts the bottom bar subtracts paddingTop. The counts become landscapeCellCount, which bounds a slice and sizes the headers, and portraitCellCount, which is the per-page stride and the column count basis in initLayout. Text size for the SheetGrid becomes cellSize. The quote-mode check reads JViewQuote.currentPage against -2. Titles come from JMarketView.instance: getTitle() for the view title, and quoteView.names indexed by selectedIndex for a menu entry. getTitle probably returns a CharSequence, so I wrap it in String.valueOf. The empty-list message goes through ActivityDispatcher.setPendingContent.

I could route these through new accessors, or add compatibility aliases in ScreenParams named after the old fields. But aliases would leave two names for one value, and other callers have probably already moved to the current names. Renaming at each use site keeps one source of truth. The mapping is not obvious from the names alone, since the "top" padding is the bottom bar. So I keep the existing comments that explain the intent and check every height expression against the store fields.

The arithmetic has to stay exactly as it is. In loadPage and updateQuotes, sending message 87 when pageIndex × stride exceeds the size is unchanged. So is start = pageOffset + pageIndex × stride with the limit capped at the list size. The first-page branch still adds pageOffset to the slice length, and a list shorter than one page still shrinks end to its size. The cache conditions still require page + 1 ≤ 5 or nextPage ≤ 5, stride ≥ slice length, and no offset. The fill loop still stops at the stride, at the row count, or at the grid's cell length, whichever is reached first. If the two counts are set so that portraitCellCount < landscapeCellCount, caching is skipped, as it is today.

The title wrap affects the "no data" message. String.valueOf on a null title yields the text "null", and the later null-or-empty check would not catch that. I still need to look at whether getTitle can return null here. Other callers probably need the same renames. JQuoteTaxisTitleSetUp already calls through quoteView.session.listHandler, and the callers of groupCache need to be checked against the put and getFrames signatures.

A test should pin down the group cache paging that this class drives. Pages should be kept per market and category, and getFrames should return the exact keys stored for a page. A missing page or category should return null, and getValue should return the stored message type, with 0 for an unknown market. Reloading a page should replace its keys. The page-slice arithmetic itself, the start, limit and end for a given size, offset and index, would be worth covering too, if it can be reached without an activity.